Memory backup, restore and the memory and session selection dialogs assume Windows paths: they force a trailing backslash onto directories, so on other platforms the paths come out wrong. Separately, when one memory file in a restore is missing, unreadable or cannot be loaded, nothing is sent and the restore stalls with restoring still flagged. Paths should work on any OS, and a bad file should not hang a restore.

In the backup routine of MemoryModel, the path gets a trailing "\\" if it lacks one, and is then stored through ConsoleState.setMemPath. On a non-Windows system that backslash becomes part of the file name instead of a separator. I'll test and append File.separator in its place. The same hardcoded backslash turns up in MemorySelectionDlg.addFiles, in SessionSelectionDlg's path check, in the MemFileReceiver path and in HistoryPane's MEM_HOME, so each one needs the same fix and any comment reworded. Other hardcoded backslashes in the project probably still need a look.

For restore, the loop checks that memFile exists, is readable and is a file, then calls getMemoryFileData and passes a non-null result to the FileXferModel. If any of those steps fails (the file check, a null result, or an IOException) nothing gets sent. No MEM_FILE_END then comes back, and restoringMem stays set. I'll declare memFileData ahead of the existence check. Whenever it is still null after the block, I'll call sendRestoringMessage so the restore goes on to the next memory. That covers the missing-file, untrusted-data and exception cases with one check, without adding a call to each branch. Tests should check that a restore containing one missing file still reaches the memories after it, and that backup paths end in File.separator.